Attaching a file to a work log has no test coverage. A user creating a log can choose to attach a document from device storage, select it, write the log text and submit. What is wanted is a guarantee that the attachment survives end to end. The saved log should list the file under its original filename. The stored copy, fetched from its address, should return the same bytes the user picked. Opening the log's detail screen should show the filename. Without this, a regression in any step could quietly lose users' attachments.

The work plan tests already drive the log flow through the real screens. They open the list via `workPlans(AppStart.home(...))`, tap `R.id.right_iv` to create an entry, type with `write`, submit with `R.id.right_text_tv`, and read what was stored back through `plans()`. None of them touch the attachment row (`R.id.loadfile`), so a broken path from file picker to saved record to detail view would go unnoticed. I want one test that walks that whole path as a user would.

The file has to exist on external storage before the picker runs. Under Robolectric the storage state isn't mounted by default, so I set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then I write a small text file into `Environment.getExternalStorageDirectory()` so the document list has something to show. The attachment row is a `ContentRelativeLayout`, located through `AppStart.find`. Clicking it opens a `MaterialDialog` menu, and selecting item index 2 drives the document option. I call `onItemSelected` directly rather than hunting for the list view inside the dialog. The group module's tests probably already have a helper for choosing a row in `R.id.select_doc_lv` by name. I reuse `GroupTest.pick` rather than writing a second copy, which means importing that test class here. I confirm with the title bar button and return to the create screen.

The assertions need to go beyond "something was saved". First, the `files` array on the newest plan should carry `filename` equal to the chosen name. Second, reading `file_original` as a URL should return the exact contents written, which proves the upload kept the bytes and didn't just record a name. Third, opening the entry by its text should show the filename in the detail screen's text, using the existing `end` helper. I pass `end(detail)` as the failure message so a miss shows what was actually rendered.

Edge cases: the menu index is positional, so reordering the menu would break the test, which is acceptable. The file content is UTF-8 and is compared as a string.